The already-installed device list interface has misleading parameter names. The presenter's site-device lookup and the view callback that answers it name their arguments as site, area, page-size and category values. Callers actually pass list row positions and string ids. The names and docs should say what is really passed, so nobody wires the expandable list wrongly.

In AlreadyInstallListener, getAreaSiteDev is declared as (int siteId, int page, int pageSize, String areaId, String category). onSuccessSiteDev is documented as handing back "the area and site ids as ints". That does not fit its purpose, which is telling the view which row a device list belongs to. My reading is that the two leading ints are a group position and a person position, then a page, then the site id and user id as strings. Only the names are wrong. The types line up slot for slot (int, int, int, String, String), so I can rename to position, positionSon, page, siteId, userId and groupPosition, personPosition. No call site changes type or order. The odd name alarmReviewPhoto on the device list becomes dataBeans.

Changing types or reordering would instead break every caller for no gain. The same mislabelling appears in sibling listeners getting the same treatment. The presenter implementation and the fragment's onSuccessSiteDev override still need a look, so their parameter names and any comments match. Java will not force this. A test should pin that the positions passed into getAreaSiteDev come back unchanged in onSuccessSiteDev.